The Admob banner ad picks its size through opaque references: single-letter members on AdSize and a bare -1 passed as the width. The code still expresses which banner size is meant for each width and height setting from the provider, but a reader cannot tell that from the names. Other Admob classes use similarly unclear members. The banner sizing should refer to the SDK's named sizes so it is readable and maintainable, with the same size choices as today.

Right now the banner size comes from provider.getWidth() and provider.getHeight(). A width of 0 with height 0 or -1 takes AdSize.m. A width of -1 with height 0 or -1 takes AdSize.j. Any positive height in those two width branches builds new AdSize(-1, dpToPx(height)). A positive width maps height 0 to AdSize.j, height -1 to AdSize.m, and anything else to a dp-converted width and height. The comments repeat the same opaque names, so they explain nothing about which size is meant.

My reading is that m is the standard BANNER, j is SMART_BANNER, and -1 as a width means AdSize.FULL_WIDTH. I am changing the references and the comments to those names and leaving the branch structure alone. The selection logic stays exactly the same. I am not merging the duplicated branches or rethinking the mapping. Mixing a behaviour change into a renaming would make it hard to confirm that nothing moved. The odd asymmetry stays too: height 0 means SMART_BANNER when the width is positive, but BANNER when the width is 0.

This only works if the named members really exist on the AdSize the project builds against, so the build has to confirm that. The same kind of cleanup goes into the sibling Admob classes: the listener's impression callback becomes onAdImpression, and VideoOptions uses setStartMuted(false). A test should check every width and height combination, 0, -1 and positive on each side. It should assert the chosen size matches the expected named constant, and that positive values still go through DisplayUtils.dpToPx.